The app shows a running connection timer that counts up in hours, minutes and seconds. Nothing in the app's dependency graph currently supplies a formatter for that elapsed time. We need a single, reusable way to render "time since start" as HH:MM:SS, driven by the app's clock, and available wherever screens or presenters need it.

The app module already wires formatting helpers: it provides a BytesFormatter as a reusable SiBytesFormatter built from the Application, and it pulls in DefaultTimerFormatterModule. What is missing is a binding for TimerFormatter, the small class in the textformatters package. It takes a Time and computes the elapsed time from time.currentTimeMillis() minus a start timestamp, clamped at zero. It formats that with Locale.US as zero-padded hours, minutes and seconds, and it exposes an empty value for zero. Because it depends only on Time, I add a @Provides @Reusable function next to humanReadableBytes and import Time and TimerFormatter. Reusable fits because the formatter holds no mutable state, so sharing an instance is harmless. I should probably confirm that DefaultTimerFormatterModule does not already bind TimerFormatter, since that would be a duplicate binding, and that Time is bound somewhere in the graph.

A test should pin down several cases using a fake Time. A start in the future gives 00:00:00. Values past an hour format correctly, and hours beyond 99 widen rather than wrap. The output uses Western digits regardless of the device locale.